When the video player opens from a list, the current item index stays unset until next or previous is pressed, so parts of the player disagree about which item is playing. Also, when the index is out of range, the screen closes but still tries to start playback. The player should track the chosen item from launch and stop cleanly on a bad index.

Right now `playIndex` can sit at -1 as an "unset" marker, and both the play routine and `moveTrack` in `MyJZVideoPlayerStandard` fall back to `startIndex` when they see it. That sentinel leaks into every reader, and `lastIndex` probably also does not match the item on screen until a move happens. Worse, the out-of-range branch logs "Something went wrong" and calls `finish()`, then drops through to `player.setUp` with whatever `newPlayUrl` holds.

I'll set `playIndex` and `lastIndex` to `startIndex` as soon as the intent extras are read in the non-service path. Then the fallback can go, both in the play routine and in `moveTrack`, rather than repeating the -1 check everywhere. I'll add a `return` after `finish()`. The `fromService` path does not get this setup, so I still need to check how `playIndex` is set there. Tests should check that the first item played and the first next or previous both use the launch position. They should also check that an index at or beyond `playlist.size()` closes the screen without calling `setUp`.